The shared helper class in app.auth.listeners is named AdSignalsUtil. It holds email validation, MD5 hashing, French date formatting and the Google sign-in result helper, as well as ad logging. The name hides its general purpose and misleads readers. Rename it to a generic utility name and update every caller without changing behaviour.

The class AdSignalsUtil holds unrelated static helpers: isValidEmail, md5Hex, formatFrenchDate, getSignInResultTask and logVerbose, which logs under the "Ads" tag. Password reset, login, subscribe, profile edit, new email, the Gravatar URL builder, the answer adapter and the question author toggle all depend on it for things that have nothing to do with ad signals. I'm renaming the class to Utils in the same package. That keeps the change mechanical: each import and each qualified call site switches to the new name, and no logic moves. Splitting the helpers into separate classes might be cleaner, but it touches more and risks drifting behaviour.

In this activity, validateEmail only swaps its import and the isValidEmail call. The trim and the error and focus handling stay the same. Other callers that probably need updating include any Java references and the AuthDateTest unit test. That test should still pin formatFrenchDate, for example "2020-03-05T23:50:00.999999" giving "5 mars 2020". A project-wide search for AdSignalsUtil should confirm nothing is left behind.